The inform-list sharing screen does not build. Its RecyclerView divider setup refers to a class and methods with short, unclear names that the support library's public API probably does not provide. The list should compile and still show the divider_recycleview line between items.

Right now the list setup imports android.support.v7.widget.r, builds an r with the activity and 1, calls divider.a(...) with the divider_recycleview drawable, and then calls _recyclerView.a(divider). I can't map these names to public members of the support library, so they are probably what breaks compilation. What the code is trying to do is clear: build a vertical item decoration, give it a custom drawable, and attach it to the RecyclerView. The public equivalents are DividerItemDecoration with setDrawable, and addItemDecoration on RecyclerView. I'm keeping the drawable lookup and the literal orientation 1 as they are, because 1 matches the library's VERTICAL value, and that keeps the change small.

The sharing screens in other files use the same pattern, and SocialSharingMainFragment also has c(0) and a(true, true) calls. Those need the same treatment: scrollToPosition and setExpanded. A check should confirm that the screen builds, that the decoration draws between rows, and that the orientation stays vertical.